When writing a request body fails partway, ApiClient leaves the output stream open and the HTTP connection undisconnected. This can leak connections or sockets across repeated failures. Both the multipart and the form-encoded paths should always close the stream, and on an I/O error release the connection before the error goes back to the caller.

Right now, in both branches, the body is written to the stream from conn.getOutputStream() and out.close() is called only at the end. In the multipart branch, any IOException from the loop over params, or from the closing boundary write, skips the close. In the urlencoded branch, the same happens if the single write throws. The exception then leaves the method, and conn is never disconnected, because the only later use of it is answer(conn), which does not run. The same is true if getOutputStream() itself throws.

I'll put a try/finally around each branch's writes so out.close() always runs. I'll also put one try/catch around the whole multipart/else block that calls conn.disconnect() and rethrows the IOException unchanged, so callers see the same error as before. Keeping it to IOException leaves other failures alone. Success still flows to answer(conn). A test should force the output stream to throw during the write and check that the stream is closed, that the connection is disconnected, and that the original exception still reaches the caller.